The WebDAV request handling reports several statuses as bare numbers: 423 for locked resources, 507 for quota exhaustion, 422 for unprocessable bodies, and 412, 401, 404 and 400 in error-page text selection. A reader has to recall what each number means, and the same status is spelled differently in different places. Every status should be expressed through a named constant, so the code reads clearly and stays consistent. Client-visible behaviour must not change.

In WebdavLogic, the lock handler calls p_status.doError with a literal 423 when an EntryLockedException is caught, and again when a locked entry arrives without an If header. A literal 507 appears on QuotaExceededException, both in the general error mapping and in DELETE, where the error message notes that a full trash can may be the cause. The neighbouring branches already use HttpServletResponse.SC_PRECONDITION_FAILED, so the style is mixed. The servlet API names the standard codes but not the WebDAV ones (423, 422, 507). So I refer to the WebDAV codes as WebdavStatus.SC_LOCKED, SC_INSUFFICIENT_STORAGE and SC_UNPROCESSABLE_ENTITY, placed on the WebdavStatus interface. WebdavStatusImpl implements that interface, so it can use them unqualified. I use the HttpServletResponse names for the standard codes, and I do not add duplicates for those.

WebdavStatusImpl needs the same cleanup. That covers the m_sc comparisons against 401, 404 and 400 that choose the error-page message, and the assignments of 423, 412, 422 and 507 in the exception mapping. Message text, including the m_message concatenation, stays as it is. The key risk is a wrong constant value, so the WebdavStatus constants must be exactly 423, 422 and 507. A test should confirm that LOCK on a locked entry still returns 423, an over-quota PUT or DELETE still returns 507, and an unprocessable body still returns 422. I should also grep the project for any remaining bare codes passed to doError.